The shared base view model for screens does not build against the current libraries and callers. It depends on a disposable container with an unclear name and its own add helper. It also uses an event type that callers no longer post, and it calls the main-thread check as a function. Subclasses and the reset action refer to the class without its type arguments. The screen base should compile again. Subscriptions must still be tracked and disposed when the view model is cleared, and common and screen events must keep reaching the attached view.

Today `BaseScreenViewModel<ARGS, SE>` keeps its subscriptions in a field built from `a_2()`. What that type is remains unclear. It adds to it through an `addDisposable` extension from the helpers package and releases it with `d()` in `onCleared`. Common UI events are queued as `CommonUiEvent`. The attach method guards with `uiThread.isMainThread()` and wires the two queues to `view::handleCommonUiEvent` and `view::handleScreenUiEvent`. None of these line up with the surrounding code. `ScreenResetRunnable` posts `EmptyEvent` through `postCommonUiEvent`, which probably expects the shared `Event` type from the base package. `SchedulerProvider` probably exposes `isMainThread` as a property.

For the disposables, I use RxJava's own `CompositeDisposable` instead of keeping the unclear container and its helper. It already offers `add` and `dispose`, so the extension import goes away and `onCleared` simply calls `dispose()`. I choose `dispose` over `clear` on purpose. After `onCleared` the view model is finished, and any late `add` into a disposed composite disposes the new subscription immediately. That is the right outcome for a subscription started by `subscribeSingle` after teardown. The `doFinally(ScreenResetRunnable(this))` chain stays as it is.

Next, the event type changes. The `commonUiEvents` queue and `postCommonUiEvent` switch to `Event`, and the error path that posts `StateMessageEvent` goes through the same method. `StateMessageEvent` and `EmptyEvent` probably already implement `Event`, but I still need to check that before relying on it. For view delivery I route common events to `view.postEvent` and screen events to `view.showItems`. Those names should match what `ContractsView` declares, and that also still needs a look. `ObserverAdapter` does not seem to infer the queue's element type from a lambda. So I cast the argument inside the lambda and cast the adapter to `Observer<Event>` and `Observer<SE>`, with unchecked-cast suppressions. These casts are narrow, but a wrong element type would surface only at runtime, which is a reason to test it.

Behaviour I keep unchanged: the main-thread guard still throws `IllegalThreadStateException` before any state change, now reading the property. Observers are still attached on every call, even when initialization is skipped, so a recreated view receives events. The `initialized` flag is untouched.

Other files have to follow. `ScreenResetRunnable` takes `BaseScreenViewModel<*, *>`, because it only needs `postCommonUiEvent`. `MarkerViewModel` declares `BaseScreenViewModel<Parcelable, Any>` and imports `ParcelableMarker`. Its restore hook becomes `initialize`, presumably the abstract method the base class calls with the args. Its cast still throws `ClassCastException` on a foreign parcelable. `isFragmentBased` still keys off `MarkerViewModel`. Any other subclasses probably need the same type-argument and override updates.

Tests should pin down several things. Calling the attach method off the main thread throws before anything changes. A single started through `subscribeSingle` is disposed once `onCleared` runs. Finishing a single posts `EmptyEvent` to the view's common-event handler. An error message reaches the view as a `StateMessageEvent` of type `ERROR`. A screen event posted to the queue arrives at `showItems` with its type intact. Attaching a second time after recreation still delivers events. `MarkerViewModel.initialize` should also be checked to reject a parcelable that is not a `ParcelableMarker`.